Logging guards in the crash-reporting code pass bare numbers such as 2 and 3 to Log.isLoggable. That leaves readers guessing which priority is meant, and in some places comments explain the numbers instead. The checks should state their log level by name, so each guard plainly matches the Log.d or Log.v call it protects. Behaviour must not change.

In TaggedDelegate there are three guards on the "FirebaseCrashlytics" tag. The uncaught-exception handler and readCachedSettings both check level 3 before calling Log.d. The branch for a missing settings file checks level 2 before Log.v. These numbers equal Log.DEBUG and Log.VERBOSE, so I can put the named constants in their place without changing any logging result. Each guard then reads as the pair of its log call, which makes a mismatch easy to spot later. The same cleanup is going through the sibling classes too: DispatchCallable, ActivityCallbacks, TaskRunnable2, CallbackHub, and BackgroundTask with its level 6, which becomes Log.ERROR. Keeping them all alike matters more than any single file.

I am keeping the isLoggable guards rather than calling Log.d or Log.v directly. They avoid the log call when the level is off. That does not skip building messages from string concatenation, which happens before the guard, but it keeps the current filtering per tag. The only risk is picking the wrong constant, so I match each guard to the method it guards. No new test is needed beyond the existing logging behaviour staying the same.